The group screens (home, members, selection) still pass and return groups as the old entity class, while group data now lives in the database model class. Groups handed to these screens should be the model type throughout, so callers don't juggle two representations of one group.

Right now GroupMembersFragment overrides getGroup() to return a Group, pulled straight from its arguments under the "group" key via getParcelable, with no null check on the arguments. Its siblings do the same: GroupHomeFragment holds an @Arg Group field, and GroupSelectFragment hands back Group items and an ArrayList of Group. The database model for groups is PhotoRecord, so every screen boundary currently speaks the old type. I could convert between the two at each fragment, but that keeps two parallel types alive. Switching the signatures to PhotoRecord is cleaner.

getParcelable and FragmentArgs both need a Parcelable, so PhotoRecord has to implement Parcelable. Because getGroup() is an override, the view interface that declares it probably needs the same return type, and the presenters probably need it too. Every caller that builds these arguments must put a PhotoRecord under "group". Otherwise the cast in getGroup() fails. A test should round-trip a PhotoRecord through a Parcel and through fragment arguments, and check that the fields, including the nullable boxed ones, come back unchanged.